The bold grey field-caption label class used across the form pages is called `JLabel1`. The name says nothing about what the class is for. In the login page's beneficiary panel, every caption ("Nº Projecto:", "Medida:", "Incentivo:" and the rest) is built from it. Readers keep having to open the class to learn that it is the standard caption for a form field. I want the class to have a descriptive name that says it labels a field, used the same way everywhere. The labels must look and sit exactly as they do now.

In the beneficiary panel builder, each caption is created through `JLabel1`, a package-private subclass of `JLabel`. It has two constructors. One takes text and a `Rectangle`. The other also takes an alignment int, and this page always passes 4. Both set the text and bounds and give the label the grey foreground `ppiFrame.letra_cinza`, and the constructor comment calls it a bold grey label. Right after constructing each label, the page calls `setBounds` again, or `setSize` plus `setLocation` for `jLabel_NUP`. So the rectangle given to the constructor is overwritten, and the later call is what places the label.

Nothing is broken at runtime. The need is readability. `JLabel1` reads like a leftover numbered name, and a reader can't tell from a call site that it means "caption for a form field". I am renaming the class to `JLabelCampo`, since these labels name the *campos* (fields) beside them. The comment above the block that explains the construct-then-setBounds pattern also mentions `JLabel1` by name, so it has to change too, or it will point at a class that no longer exists.

I considered keeping `JLabel1` as a thin deprecated subclass of the new class, or adding a small factory method, so call sites could migrate over time. Java has no type alias, so a leftover subclass would be one more confusing name in the package. Because the class is package-private, every user is inside the package and the compiler will flag each one. A plain rename of the class, both constructors and its source file is simpler and leaves no trace of the old name. The constructor signatures and bodies stay exactly the same, so behaviour does not change.

Beyond this page, other pages in the package probably construct `JLabel1` as well. I still need to search the whole project for the old name and update each one, including comments and any string that mentions it. The source file itself has to be renamed to match the new class. The class is not public, so the compiler won't force that, but leaving it would be misleading. The package is also gaining an `XMLPathHandler` interface in this same round of work. It doesn't touch the label code, but it has to compile cleanly alongside.

I am deliberately not touching the coordinates. Some constructor rectangles differ from the `setBounds` values that follow them. For example, `jLabel_NContrato` is built at y 110 and then placed at y 140. The left-column labels are built at x 56 and moved to x 20. The right-column labels are built at x 360 with width 120 and moved to x 379 with width 134. Because `setBounds` runs afterwards, the rendered layout is unchanged, and mixing a layout cleanup into a rename would make the rename harder to check.

To verify, the whole package must compile with no remaining references to `JLabel1`. A check worth keeping would build the beneficiary panel and assert that a few labels, such as `jLabel_NUP` and `jLabel_AutGestao`, have the expected text, the bounds from their final `setBounds` or `setSize`/`setLocation` calls, and the `ppiFrame.letra_cinza` foreground. That would prove the rename changed nothing visible.